The currency selector tests compare colours against raw hex literals such as 0xFFFFFFFF and 0xFF000000. For plain white and black this is hard to read at a glance, and it is inconsistent with the named colour constants used elsewhere. I want these assertions to state their intent: the screen's background, status bar and navigation bar should be white, and highlighted or plain currency cards should use black text or a white background. The checks should stay exactly as strict as they are now, with only their readability improved.

Right now the test for the currency selector screen checks that the column background's ColorDrawable colour, the window's status bar colour and the navigation bar colour all equal 0xFFFFFFFF. In the per-card loop it expects the label text to be 0xFF000000 when a card is highlighted, or GREY when it is not. It expects the card's GradientDrawable fill to be HIGHLIGHT when highlighted, or 0xFFFFFFFF when it is not. These literals are exactly opaque white and opaque black, so android.graphics.Color.WHITE and Color.BLACK say the same thing more plainly.

I am swapping in the framework constants rather than adding local WHITE or BLACK fields next to GREY and HIGHLIGHT. GREY and HIGHLIGHT are app-specific shades and deserve their own names. White and black already have canonical names in Color, and duplicating them in the test would only add noise. I need one extra import, android.graphics.Color. The values are identical ints, so assertEquals compares the same numbers and no assertion becomes looser or stricter. Color.WHITE is -1 as a signed int, the same bit pattern as 0xFFFFFFFF.

Nothing in the production code has to change for this. The tests should still pin down the screen's white background and bars, and the black-versus-grey text and highlight-versus-white fill for the MXN and USD cards. If other tests in the project use the same raw literals, they probably deserve the same treatment, but that still needs a look file by file.